The Profile's text dump prints the user's password, password history and confirm-password values in full. That output can end up in logs or debug views, where these values should not appear. They should show as a fixed mask while every other field prints as before. Separately, copying one Profile from another should carry the password change date across as-is, not through its string form.

The summary builder in Profile appends this.userpassword, this.passhistory and this.userpasswordconfirm straight into the StringBuilder, next to the other fields. I don't want to drop those labels, because then readers of the output couldn't tell whether the fields were there at all. So I'll keep "Password:", "Password History:" and "Confirm Password:" and print a constant "********" after each. A constant mask also hides the length of the value and whether it is empty or null. I could mask conditionally, for example only when the value is non-null, but that would still show whether a password is set, so I'll keep it unconditional. Every other line, such as Surname, UserID and Object Classes, stays exactly as it is.

While in this class I'll also fix the copy constructor. It calls setPasswordchangedate(p.getPasswordchangedateString()), which probably sends the date through a formatted string and back. I'll pass p.getPasswordchangedate() instead, so the value is copied directly. I still need to check that the setter has an overload for that type. A test should check that the dump never contains the actual password strings, that the mask appears under all three labels, and that a copied Profile's password change date equals the source's.